The product install manager is out of step with the reworked session and storage access that the rest of the codebase now uses. Install and reinstall downloads should target the session's media library directory, and install history should be recorded through the session's product manager. A failed queue cleanup should be logged and should never abort the task reset, whatever the cause.

Today the manager builds each DownloadEntry, with mode 6 for a fresh install and mode 5 for a reinstall after ProductRemover deletes the data, using getStorage().getLocation() as the target. It records history through session.getProducts().getHistory(). The sibling classes are moving from the old database and accessor chains to profile services and direct DAO construction, so this class has to follow. I will point both DownloadEntry constructions at getStorage().getMediaLibraryDir() so that installs and reinstalls land in the same place. History recording moves to getProductManager().getHistory(), still only when addToHistory is set. I will leave the install path's constructor guard alone, so a failing constructor still returns false before anything is stored, queued or broadcast.

For the queueTable.deleteAll cleanup I am widening the catch from DBaseException to Exception. The other repositories do the same, probably because the deletes behind them can now fail with other exception types. Cleanup is best effort: any failure is logged, and taskQueue.setTasks still runs afterwards. Tests should check that both install modes pass the media library directory, that history grows only when addToHistory is set, and that an arbitrary exception from deleteAll is logged without stopping the queue from being reset.